In the feedback list, rows are recycled. A row that once showed a link reply keeps its click action after it is rebound to a plain text reply, so tapping that text reply can open the old link. A row that last showed an article thumbnail can also keep showing that thumbnail when the new reply has no image. Rebound rows should only reflect the data they currently hold.

In the convert method of FeedbackAdapter, the article branch sets a FeedbackLinkClickListener on userView. The other branch hides articleLayout but never touches userView's listener. Because the view holder is reused, a text reply bound after a link reply inherits the old listener, and a tap starts the previous link. The thumbnail has the same gap: the if/else-if chain sets imgArticleThumb visible when an image source exists, but has no final else, so a reply without one keeps whatever the last bind showed.

The fix is to reset state explicitly on every path rather than rely on fresh views. I clear the listener with setOnClickListener(null) in the non-article branch, and I add a final else that makes the thumbnail INVISIBLE rather than GONE, probably so the row's layout stays stable. A test should bind a link reply and then a text reply to the same holder, click layoutTeacherReply, and assert that no activity is started.